When a new sound starts playing, the previous one is not reliably stopped, so two clips can end up playing over each other. Starting a new clip should cut off whatever this player is currently playing.

In playSound, mCurrentStreamId holds the ID returned when the clip is loaded into the SoundPool, which is a sample ID. Despite its name, that value is what we pass to stop() before unloading and starting the next file. SoundPool.stop expects the stream ID that play() returns, and we throw that value away in onLoadComplete. So stop() is aimed at the wrong ID and most likely does nothing, leaving the old clip playing.

I'll keep the sample ID for unload and play. I'll add a separate int field to hold the stream ID returned by play(), and stop on that instead. Renaming mCurrentStreamId would be cleaner, but it is used elsewhere, so that can wait. One edge case: if a new sound arrives before the previous load completes, the stream field is still 0 or holds an older stream. Stopping that is harmless, because SoundPool ignores invalid IDs. Any other place in the class that stops playback, such as a release or stop method, still needs a look for the same mistake. A test should start sound A, then sound B, and check that A's stream is stopped and only B is audible.